The registration task that reports a device's active state to the server still refers to the SDK's old class names: the registration record type, the request queue provider, the device utility helpers, the constants holder and the auth manager. The rest of the SDK is moving to a new naming scheme. This class has to follow so that it compiles against the renamed types and keeps its current behaviour. It still builds the same state-update request for the same URL and sends it with the same retry policy. On any failure it still broadcasts a FAILED status.

UpdateStateTask keeps a registration, a context, an event, an active flag and the user's record. Its run method builds a JSON object with the event, the active flag, the SDK version and "Android" as the os. It formats a URL from the API base, the user id and the device instance id. It then queues an UpdateStateRequest with the long retry policy. Any exception leads to a FAILED broadcast with ErrorCode.ERROR. All of this goes through RegistrationRecord, RequestQueueProvider, DeviceUtils, Constants and AuthManager. The sibling code is being moved to User, RequestQueueHolder, EngageUtil, ChannelDefaults and EngagePreferences, so this class has to follow or the build breaks.

I am doing a straight rename and adding no wrappers or aliases. The callers, RegistrationImpl and RegisterTask among them, are switching to User at the same time, so the constructor parameter and the record field take the new type. The field stays named record, which keeps the change small. getUserId and getDeviceInstanceId keep their names on the new types. getSdkVersion, createLongRetryPolicy and broadcastRegistrationStatus also keep their names on EngageUtil. I still need to check that EngagePreferences really exposes getDeviceInstanceId and that ChannelDefaults.API_URL holds the same base URL as before. The unused String.format call stays as it is, because changing behaviour is out of scope.

A test should check that run() sends a request to API_URL/userId/devices/deviceInstanceId. The body should carry event, active, sdkVersion and os "Android", and the long retry policy should be set. It should also check that an exception inside run() still broadcasts RegistrationStatus.FAILED with the record and event.